The camera-info type used by HDR autoexposure callbacks, orientation helpers, zoom checks and provider wiring still goes by the name CameraInfoSource. That name doesn't say that it wraps camera characteristics. Every use site should refer to one consistently named characteristics type, so the code reads clearly and the project keeps compiling.

HdrFrameAeCallback keeps a CameraInfoSource in its cameraInfo field. Its constructor receives one, and a() copies it into a local before it checks that the image is YUV_420_888 and drives HdrLinearizedGcamAeImpl. Callers hand it whatever getDeviceInfo().getCameraInfo() returns. That same object also appears in HdrRecomputeAeCallback, AeResultProvider.computeAeResult, OrientationUtils.getDisplayRotation, MeteringRegionChecker (which calls get(CameraCharacteristics.CONTROL_MAX_REGIONS_AE)) and ProviderFactory's uzm generics. These all describe a characteristics wrapper, so I'm moving every signature to one type.

I'm doing a straight type substitution rather than an adapter or a parallel overload. Keeping two names for the same thing would let the HDR callbacks, the providers and interfaces like AeResultProvider drift apart. In this file only the field, the constructor parameter and the local change. Field and parameter names stay as they are, and so does the logic in a(). I still need to check that every constructor caller and every implementation of computeAeResult moves over together. CameraInfoProvider.a() must also return the new type, or the casts in ProviderFactory won't compile. No behaviour changes, so the real test is that the project compiles, plus the existing HDR autoexposure tests passing unchanged.